The storage layer for added peripherals, failed connection addresses and the enabled flag returns project-specific result wrappers, CloudPresetsViewModel for writes and an untyped DataResult for reads. Callers cannot compose these with the rest of our reactive code. Every read also loses its element type, so callers have to cast. The DataStore contract and its SharedPreferences implementation should expose standard RxJava 3 types instead, with the reads typed as a set of addresses, a boolean and a set of peripherals. Stored data and behaviour must not change.

Right now every mutator in SharedPreferencesDataStore writes to one of three preference files with apply() and returns CloudPresetsViewModel.complete(). That value does not depend on the write, because apply() reports no failure. The readers wrap their values in DataResult.of. That gives a new HashSet of the failed-connection keys, the enabled flag defaulting to false, and a freshly built set of AlmeLia made from each almelia preference entry that passes the check inside the loop. Since DataResult has no type parameter, whatever a caller gets back has to be cast, and neither wrapper is a standard reactive type. That is the root of the problem.

The DataStore interface already sketches the semantics I want. Mutators report success or failure with no value, and getters yield one value. That maps straight onto Completable and Single<T> from io.reactivex.rxjava3.core. I could make DataResult generic instead, but that keeps a one-off abstraction that still doesn't compose with operators or schedulers. Replacing both wrappers is cleaner. The getters become Single<Set<String>>, Single<Boolean> and Single<Set<AlmeLia>>. The interface needs java.util.Set imported, and its doc comment should say mutators return a Completable.

I'm deliberately keeping the eager style. Each method still does its SharedPreferences work when it is called and returns Completable.complete() or Single.just(value). Switching to fromAction/fromCallable would defer the work until subscription. That would change when writes happen for any caller that currently ignores the return value. I'd rather not make that behaviour change in a type migration. The comments about duplicate addresses collapsing to one key, MAC-keyed replacement, and removeAllAddedAirTurns clearing only the peripheral file still hold. The getFailedConnections copy into a new HashSet stays, so callers never hold the map's own key view. The default addAlmeLia(AlmeLiaPeripheral) in the interface just needs its return type changed. It still wraps the peripheral eagerly and still throws on null.

Every caller of DataStore has to move too. That probably means anything that subscribed to or unwrapped CloudPresetsViewModel or DataResult, plus any other DataStore implementations or test fakes. I still need to search the project for those. Once every caller is migrated, the old reactive wrappers may be unused, and I should check before deleting them. The RxJava 3 dependency also has to be present in the module's build configuration.

Tests should check a few things. Each mutator's Completable completes without error. getEnabled emits false before any set, then the value that was set. getFailedConnections emits the added addresses, has one entry after a duplicate add, and drops an address once it is removed. getAddedAirTurns reflects add, replace-by-MAC, remove and removeAll. After removeAllAddedAirTurns, failed connections and the enabled flag must still be there. It is also worth checking that the emitted failed-connection set is a copy.